In MMCHttp, the code that builds the language value for both the common request parameters and the common headers stores it in a local called `tmp`. The name says nothing about what the value is, so a reader has to trace its construction to see it is the locale string. Rename it so it reads clearly. The values sent in `mmc_lang` and `mmc-lang` must stay exactly as they are.

Both places where I build the language value do the same thing. They take the first entry of `LocaleList.getDefault()` on API 24 and above, or `Locale.getDefault()` on older releases. They join language and country with an underscore into a local named `tmp`. Then they send "zh_cn" when that string equals "zh_CN" and the string as built otherwise. The first block puts it in `params` under `mmc_lang`; the second puts it in `mCommonHeaders` under `mmc-lang`. The only problem is the name `tmp`: it is not temporary in any meaningful sense, it is the language tag we send. I will rename it to `lang` in both blocks and change each of its reads to match.

I could pull the shared locale logic into a helper, since the two blocks duplicate it. But that changes structure, and what I want here is readability with no chance of a behaviour change, so I am only renaming. The variable is local to each block, so nothing outside them needs to change. Behaviour must be identical: "zh_CN" still maps to "zh_cn", and other locales pass through as built, such as "en_US", or "en_" with no country. A test that sets the default locale and checks the `mmc_lang` parameter and the `mmc-lang` header would pin that down.